Event handlers in ReaderViewImpl still read an event's type through a capitalized `Type` member. The event data classes now expose it under the lowercase `type` name, so these references no longer line up with the rest of the codebase. Key, media, mouse and pointer dispatch should read the type under its current name so the reader view compiles and keeps routing events to the right listeners.

Each event callback in ReaderViewImpl branches on the event's type before notifying listeners. The key handler loops over keyListeners and calls onValueSet for KEYDOWN and onValueChanged for KEYUP. It skips any other type for every listener. onMediaEvent maps three media element event types to onElementShow, onElementFocus and onElementStart. onTextEvent forwards CLICK to mouseListeners. onSpeechEvent sends POINTERDOWN to onStyleUpdated. All four read `.Type`, but the property is now the lowercase `type`. Related code is moving to idiomatic accessors too: the Java callers now use getPublicationId() instead of direct field access, and the license engine reads `eventType`.

The fix is just renaming the property access at each site. The branching and listener calls stay exactly as they are. I am not using `eventType` here, because that is what the license event data uses. The key, media, mouse and pointer event classes probably expose `type`, and I should confirm that for each of PublicationMediaElementEngineEventData, MouseEngineEvent and PointerEngineEventData. I should also search for any remaining `.Type` reads in this file or other listeners. A test should confirm that dispatch did not change: KEYDOWN reaches onValueSet and KEYUP reaches onValueChanged. Each media type should hit its matching callback, CLICK should notify mouse listeners, POINTERDOWN should reach onStyleUpdated, and other types should trigger nothing.